On the BTT2 zone schedule page, the copy row under the cycling schedule says "Copy Timer Schedule to Zone …" when it should say "Copy Cycling Schedule to Zone …". The label should match the schedule type it belongs to, so users know which schedule they are about to copy to the other zone.

In StationAdapter's getView, the copy row inflates item_btt2_copy_station and sets copy_tv. The code checks whether the bean type is TIMER_COPY, but both branches format the same R.string.Copy_Timer_Schedule_to_Zone string. The only difference is the zone digit: zone_num 0 gives "2", and any other zone gives "1". So the cycling copy row reuses the timer wording. The comment next to it even says that both bean types share the string, which is the bug written down.

The fix is to use R.string.Copy_Cycling_Schedule_to_Zone in the non-timer branch. The zone-number logic stays as it is. I'm keeping the branch rather than merging it into one expression, because the two types really do need different strings. I should check that the cycling string exists in every locale and takes the same single format argument. I'll also trim the comment. A test should open a zone page and assert that the copy rows show the timer and cycling wording with the other zone's number, for example through the rows() helper in Btt2ScheduleTest.